The home screen still reports its screen view through the old core analytics logger (com.app.core.utils.AnalyticsLogger), while other screens are moving to the app.image.utils analytics entry point. Home screen tracking should go through the same shared analytics path so events stay consistent.

HomeFragment, when its view is created, clears mainActivity.fragmentHolder and then logs a "home_screen" view. It does this through AnalyticsLogger.Companion.logScreenView, with a single-entry map keyed by AnalyticsLogger.KEY_EVENT. The click listeners for the home buttons and the confirm screen are being moved onto the analytics object in app.image.utils. So this fragment is probably one of the last callers tied to the old core logger. I will switch the import to that object and take the logger from analytics.sender. The key becomes analytics.nameKey and the call becomes logPageView. That matches how ConfirmFragment now logs "confirm_screen".

I keep the event value "home_screen" and the singleton-map shape as they are, so the data recorded does not change. The fragmentHolder reset and the button listener wiring stay as they are too. HomeButtonClickListener changes alongside, moving from logClick and logPermissionRequest to logElementClicked and logPermissionEvent. It is probably worth checking for other imports of the old logger before it can go. A test should pin down that creating the view logs a page view named "home_screen" through the new sender.